The purchase order list in the orders screen has three faults. When loading a further page returns nothing, the whole list is swapped for the "no data" view, so orders the user can already see vanish. When recycled rows are rebound, a payment countdown from the row's previous order can keep running and overwrite the label for the new order. Tapping logistics on an order that has an express number but no parsed address crashes the app. The wanted outcome is that the list stays visible, each row shows only its own countdown, and logistics opens without crashing.

In the empty-response branch of the list load, `isMore` currently only decides whether `page` is decremented. After that, `rlNoData` is made visible and `recyclerView` is hidden in every case. That is right for a first load or refresh. For a load-more it is wrong, because the user already has rows on screen. I'll have the empty view shown only when `isMore` is false, and only roll back the page counter when it is true.

The countdown logic stores one `PaymentCountdown` per order id in `countdownMap` and cancels an existing entry for the same id before starting a new one. But rows are recycled. When a row that showed order A is rebound to order B, A's timer is never looked up, so it keeps writing to the same `paymentTime` label. It probably also keeps firing its expiry events. The fix is to remember on the row which countdown currently owns it. I'll use the view tag on `paymentTime`, since the holder binding is already at hand and no new field is needed. On bind I cancel whatever countdown is tagged there, in addition to the per-id one, and tag the newly created countdown. I keep the per-id map so cancelling by order id still works. When the row ends up with no timer, the tag still points at an already-cancelled countdown, and cancelling it again on a later bind should be harmless. That needs a quick check of `PaymentCountdown.cancel`. An `instanceof` check guards against some other tag value.

For logistics, the code says `parsedAddress` must be non-null, but nothing enforces it. I'll pass the phone only when `parsedAddress` exists and null otherwise. `LogisticsActivity.start` probably needs a look to confirm it accepts a null phone.

Tests should cover these cases. An empty load-more keeps the list visible and decrements the page. An empty first load shows the no-data view. Rebinding a row to a different unpaid order leaves only one running timer. Logistics with a null address opens without crashing.